The LDAP directory backend misbehaves in a few everyday cases. Asking for a class's mandatory or optional attributes fails outright when the schema gives that class no MUST or no MAY of its own. Registering a node that lacks a required attribute is not reported as a missing-mandatory-attributes error when the server signals it as a schema violation. The node for the connection's own context gets its full DN as its path, and its attributes are read from the wrong name. Paths should be relative to the root, as the file-system directory already does it.

In getOptionalAttributes and getMandatoryAttributes I fetch "ClassDefinition/"+nodeClass from the schema context. I then call get("MAY") or get("MUST") and immediately call getAll() on the result. Some classes define only one of the two; a subclass that adds only optional attributes has no MUST. For those, get returns null and the call throws a NullPointerException instead of contributing nothing. I will guard each lookup with a null check so a missing list simply adds no attributes. That seems better than catching the NPE, which could hide a real fault.

In the code that builds a node for the context itself, I take the path from m_ctx.getNameInNamespace(). That is the absolute DN, including the base the context was opened at. I store it with node.setPath and also pass it to m_ctx.getAttributes. Names given to a context are resolved relative to it, so the full DN is probably joined onto the base a second time. The context's own entry is the empty name, so I will read attributes with "" and set the path to "". Every other path is relative to the root, as the new file-system directory and its tests expect, so the root itself should be "". I still use the absolute name for the existing check that it does not start with "o=", and that check stays as it is.

When adding a node, a server that rejects a missing required attribute may answer with SchemaViolationException rather than InvalidAttributesException. Today that probably falls through to a more generic handler. I will catch both in the same multi-catch, which needs Java 7 or later, so both map to the mandatory-attributes error. Tests should cover three things: attribute lists for a class lacking MUST or MAY come back without error, registering a node without a required attribute yields the missing-mandatory-attributes error, and the root node's path is "".